The gateway connect timeout in the RCS report receiver is a hard-coded 30000, and the same literal is repeated in the RCS sender. Thread-group names, the duplicate-check service key and the thread start pause are scattered literals too. These values should be defined once and shared, so changing one cannot leave the threads out of step.

Right now RCSRPTReceiver calls netHandler.connect(30000) whenever isConnectedMMG is false, and RCSSender does the same with its own copy of 30000. ThreadFacade and SchedulerThreadFacade name their thread groups with inline strings. ThreadFacade pauses 300 between thread starts, in several places. DupMsgCheckerFactory passes "RCS" while DupMsgChecker compares against its own "RCS". Nothing is broken, but if someone edits one copy and misses the other, the receiver and sender would time out differently, or the checker would stop matching its configuration branch.

I'll point every one of these sites at named constants in one shared class, ib.rta.constant.RtaConst, imported where needed. I'm not adding a new config key, because that would change how the values are loaded. The constant used for connect is called SOCKET_READ_TIMEOUT. Its value has to stay 30000 to keep the current behaviour, and I should probably check that it doesn't also feed some other, separate socket read timeout. A test should pin the constant values to the old literals and check that the "RCS" service type still takes the dupcheck.rcs branch.